The Mongo loader contexts use different names for the same accessor methods. The sync context has describeOperation, getRequestId and getProbe, and the async context has describeModels, countModels and getCallbackProbe. The shared interfaces should use one consistent, descriptive vocabulary so every context implements the same contract and call sites read the same way.

Right now MongoSyncLoaderContextImpl overrides describeOperation and getRequestId. Both just delegate to MongoCommonContext.describeModels and countModels. It also has getProbe, which returns null. The names do not fit what the methods do. getRequestId returns a count of models, not an id, and describeOperation returns what the shared code calls a model description. The async context overrides the same two delegations under different names. Since the interfaces are being renamed, I am settling on getOperationNamespace and getRequestCount for the two delegations and getCallbackFactory for the callback factory. MongoValueAccessor is shrinking to just getCallbackFactory, so the sync class has to follow or it stops compiling.

The method bodies stay exactly the same. I am only renaming overrides: the delegation targets in MongoCommonContext keep their names, and the sync class still returns null for the callback factory. The other half of the work is finding every caller of the old names, probably in the probe or interceptor code, and updating it. A test should check that each context still compiles against the interfaces. It should also check that getOperationNamespace and getRequestCount return what MongoCommonContext.describeModels and countModels return, and that the sync getCallbackFactory is still null.